In NamingDetailActivity, some local variables and parameters have meaningless names. These are the status bar view found in the view setup code, and the four parameters of the helper that builds the image JSON for showPicToWeb. Readers cannot tell what each one holds without tracing the callers. This makes the code harder to follow and easier to misuse, for example by mixing up which argument is the type and which is the image identifier. They should be renamed to say what they are, and behaviour should stay exactly the same.

The view setup looks up two views. The first, `view`, is the divider line, and its comment talks about the status bar position background. The second is `view2`, found by `R.id.status_bar_view`. When `tintManager` is non-null, the divider is hidden, and `view2` is made visible and coloured from `DataCacheUtil.getNavColorA`. The name `view2` says nothing, so I'll rename it `statusBarView` to match its resource id. I'll leave `view` alone for now. It is the less confusing one, and renaming it too would widen the change.

`getImages(int o1, String str1, int o2, String str2)` builds a JSONArray. Each entry has a "t" key from the int and an "m" key from the string. An entry is only added when its string is not blank. The doc comment gives the example (1, "a", 2, "b"). The ints are the "t" values, so I'll call them `type1`/`type2`. The strings are the "m" values, and I take them to be image identifiers, so `id1`/`id2`. I'm inferring that meaning from the method name and the keys, and I should check it against the callers. If "m" turns out to be a URL or path rather than an id, a different name would be more honest.

Parameter names are not part of Java call sites, so no caller needs to change. Both variables are local to their methods, so nothing else in the project refers to them. The logic stays the same: the blank checks, the key names, the order of entries, and returning "" on a JSON error. Since behaviour does not change, a test would only confirm that (1, "a", 2, "b") still produces [{"t":1,"m":"a"},{"t":2,"m":"b"}] and that a blank id skips its entry.